The adapter has local variables that are assigned and never read: the dataset value fetched at the start of onBindViewHolder, and a click-slot value worked out in the item click handler. They trigger unused-variable warnings and mislead readers. Remove this dead code without changing behaviour.

In onBindViewHolder, MyAdapter reads mDataset.get(position) into iRes and then branches on Global.m_gifMode without ever using iRes. In the click listener, after incrementing Global.adClickCount, it computes clickSlot as the count modulo 8, and its own comment says the value is never used. Both locals are dead stores. The only possible side effect is that the list lookup could throw on a bad position, but the layout manager supplies the position, so dropping the read is probably harmless. The adClickCount increment must stay, since other code may rely on it.

I am removing the declarations rather than suppressing the warnings, because nothing consumes these values. The same cleanup applies elsewhere: the unused nav_drawer_items arrays in the setTitle methods, the unused thread-id string in HTMLreader, and its counter local, which I replace with the literal it held. No test is needed beyond checking that binding and clicks still work and adClickCount still goes up.